The iGallery view misbehaves when its contents or motion change under it. If the user has scrolled to a later image and the app then gives the gallery a shorter list, the remembered centre index still points past the end, and the next draw can fail. Taps and easing can also leave the gallery off-centre. A gallery should stay usable whatever list it is given and always settle on an image.

setBitmaps builds a new mBitmapArray and calls recalculate, but it leaves mCenterViewIDX alone. After centring the third of three images and then passing a one-item list, the index is 2 against an array of length 1. Anything that indexes by the centre will then step outside the array. I'll reset the index to 0 before installing the new array, so the first image is the centre. The test should centre the last image, shrink the list to one, and draw.

The other faults are threading ones. setMoveX and recalculate test mCalculatingThread and then start work, and they are called from the UI thread and from the easing thread. Two callers can both see null and both start a pass. Making both methods synchronized makes the check and the start a single step; dropping a move that arrives mid-pass stays as it is. In the easing loop every exit sets mCenteringThread to null. If a new ease has already replaced the field, an old thread that is finishing wipes the newer reference, and stopGravity probably can no longer interrupt it. So each exit clears the field only when it still holds the current thread. The test should tap the centre, wait out the ease, and check that moveX comes back to 0. The TranslatingFlow and FoldingFlow classes have the same pattern and get the same treatment.